Uploads through FileUploadMd5 can leave the caller waiting forever. If a file can't be opened, the listener is never notified. A second upload on the same instance also carries over the previous run's index and results. Callers need a notification on failure and a clean state for each upload.

Right now two upload paths catch FileNotFoundException, print the stack trace, and return. The listener `lis` never hears anything, so any UI waiting on `callBack` (a progress dialog, for instance) hangs. I'll have both catch blocks call `lis.callBack(null)`, guarded by a null check on `lis`. Passing null is the simplest failure signal without changing the listener's interface. Listener implementations probably need to be checked to make sure they handle null.

The second problem is state reuse. `uploadByFile` resets `current_index` but appends to whatever `resourceFiles` still holds from the last run. `uploadFile` resets nothing. I'll reinitialise `resourceFiles` in `uploadByFile`, and reset `current_index`, `resourceFiles` and `existFiles` in `uploadFile`. Tests should cover two points. A missing file must produce exactly one `callBack(null)`. Two consecutive uploads on the same instance must return only the second run's results.